The check for whether equipment still fits in the bag is written out twice: once when a chest or choice hands out items, once when the shop sells one. The two copies can drift apart. The same capacity rule should apply everywhere items are added, from one shared definition.

Today ChoiceItem and the shop's buy() in MenuBase each look up TableLoader.textRows[id][0]. When it parses to 2, meaning equipment, each sums every count in ChanceRoll.records[1] and compares the total plus the incoming amount against Config.maxGold. ChoiceItem adds contents[0] to the total and the shop adds 1. Both refuse when the result exceeds maxGold. Any other category goes straight through. I want one static method in ChanceRoll, since ChanceRoll already owns records and updateRecord. It takes the item id and the count and returns whether the items fit. Each caller keeps its own message, hintTexts[4] or buyTexts[1]. Another approach would be to check inside updateRecord, but it adds one piece at a time and cannot turn down a whole batch before any piece goes in.

The boundary has to stay the same: a total exactly equal to maxGold is allowed, and anything above it is refused. Non-equipment always returns true. A test should fill the bag to maxGold minus n and check that n fits and n+1 does not. It should also check that an empty bag accepts up to maxGold and that a non-equipment id is always accepted.